The app's code logs through a shared Logger helper, and its log calls need to go through one dependable helper that wraps Android's logging. The tracker, event reporting, URL parsing and other classes should keep logging the same messages under the same tags, with the option to silence all app logging at once (for example in a release build). The tracker's batching, scheduling and reporting must not change.

This tracker class logs in four places. checkBatch logs the current batch count. The scheduling branch logs "Schedule is start" when debug mode and the development upload policy are both on. The report callback logs "BoxTracker >> report is Start". onPageLeave logs "onRecordPagePause" under TAG. Three of these use the one-argument Logger.log form and one uses the two-argument form. I want every call site in the project to go through a single helper in app.util that forwards to android.util.Log and has one enabled switch. I'll give it a separate name rather than keep "Logger", so that each converted call site is clearly pointed at the new helper and none still resolves to the old one by accident.

The helper has to offer every shape the code already uses. Here that is log(msg) and log(tag, msg). Other files also use d, e and more, so I'll add those aliases to it. log(msg) falls back to a default tag, a null tag also falls back, and the message goes through String.valueOf, so null messages don't throw. In this class the change is only the logger name. The batch-size check against the uploading flag, the 5000L and 30000L schedules and the report callback all stay as they are. I still need to check whether this file needs an import for the new helper, and update the remaining call sites elsewhere to match. A test should check that the one-argument form logs under the default tag, that a null tag falls back to it, that turning enabled off stops all output, and that the tracker behaves the same as before.